The interceptor that stamps library, app and platform version headers on every outgoing request is written against short, unclear type and method names for the HTTP client (a `u` interface, `a0`/`c0` types, calls like `j()`, `g()`, `b()`, `d()`). That makes it hard to read, review or change. I want it written against the HTTP client's normal, readable interceptor, request and response API, with exactly the same headers, values and logging as today.

Today `VersionInterceptor` implements `u`, and its `intercept(u.a chain)` does the following. It takes the chain's request through `j()` and gets a builder from it with `g()`. It reads the library, app and platform strings from `ResourceAccess` on every call and sets them as `X-Smart-ID-Library`, `X-Smart-ID-UI` and `X-Smart-ID-Platform` through `b(...)`. It builds the request with `a()`, logs it, and passes it on with `chain.d(...)`. The behaviour is fine. The problem is that nobody can tell from names like these what the code does. I'm moving to okhttp3's `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, and I map the calls to `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

For the header setter I'm choosing `header` over `addHeader`. `header` replaces an existing value, so each name keeps a single value. That is probably what `b` did, and it still needs a look to confirm. One edge case: okhttp's `header` rejects a null value. Whether `ResourceAccess` can return null for any of the three strings still needs a look.

The same renaming applies to `AuthenticationInterceptor` and `HammerTimeInterceptor`. It also applies to the `createRequestClient()` return types in `SmartIdTSE` and `SmartIdService`, which become `OkHttpClient.Builder`, and to the retrofit and Pair usages nearby. A test should check three things. First, all three headers carry the current `ResourceAccess` values. Second, a value that changes between requests is picked up. Third, an existing header with the same name is replaced, not duplicated, and the chain proceeds with the rebuilt request.